Testing a server connection misbehaves in two ways. If the test is cancelled partway, for example because the user leaves the edit screen, it is reported as a failed connection with an error message instead of just stopping. And when a playlist address turns out to be an Xtream line that returns no channels, the hint shown is the wrong one. Cancellation should end the test quietly, and the hint should fit the kind of line actually tested.

In ServerEditTestConnection the connect and channel fetch run inside runCatching. That also catches the CancellationException thrown when the calling coroutine is cancelled. onFailure then clears the testing flag, sets testOk to false and writes a failure message, and the cancellation never reaches the caller. My fix is to make the first statement in onFailure rethrow a CancellationException, before any state is touched. I keep runCatching, because real connection errors should still land in onFailure, and I update the comment about what escapes. Other places in the project that swallow errors around suspend calls, such as the EPG fetches, the episode loading and the Xtream promotion, need the same rethrow.

The second problem is the zero-channel message. It branches on server.type. When detected is non-null, the test probably ran against an Xtream client even though the saved entry is still a playlist, so in that case I pick the XTREAM wording. Tests should check two things. First, that cancelling during connect propagates and leaves testOk and the message alone. Second, that a detected line with no channels shows the Xtream text.